Live-room history is currently read through a `LiveCache` imported from a different package in each screen, with a different method name in each: `getRoomList`, `loadAll`, `loadHistory`. The live sub-activity should load the room list from the shared data-access entry point that the other screens use, so all screens read the same history.

Today `LiveSubAc.getRoomInfoDbList` calls `LiveCache.getRoomList()` from `app.core.data.cache`. It adds the result to `videoDeailBeans`, finishes the refresh after 500 ms and notifies the adapter. `MyFg` and `MyFgNew` import their own `LiveCache` from other packages and call `loadAll` and `loadHistory`. Those screens are being moved to the nested `LiveCache` in `app.db.DaoProvider` with `loadRoomInfos()`, so this activity should follow. If it does not, it keeps reading through a separate path. That path probably goes away, and the activity could then show different data or fail to compile.

The change is small: swap the import to `app.db.DaoProvider.LiveCache` and call `loadRoomInfos()`. The rest of the method stays as it is. I'll check whether `loadRoomInfos` returns the same ordering and handles an empty store the way `getRoomList` did, since the list is appended without clearing. A test should check that the activity and `MyFg` list the same room infos.